After a customer places an order, the main screen opens on the order tab, as it should. But if they then pick another tab, such as Mine, and come back from a screen opened there, the main screen jumps back to the order tab. It should stay on the tab they picked.

Placing an order already sends a freshly built main screen to the "订单" tab, and the existing test checks that `MyApplication.ISORDER` ends up false once the order tab is left. My guess is that the switch to the order tab happens on every resume, not once. A leftover order flag, or a resume hook that re-selects the order tab, would bring the screen back there each time it returns to the foreground. That ignores the tab the user chose afterwards. The fix is to switch to the order tab only once, when the order is first shown. I should clear or consume the flag at that point, not leave it to be acted on again by a later resume. I still need to check where `MainActivity` reads the flag before I decide the exact spot.

The test should follow a real path: place an order, build the main activity, and wait for the "订单" title. Then click `rl_yonghu`, pause and resume the activity, and assert that the shown fragment is still Mine. Finding `tv_clear` in it is enough for that. A plain resume stands in for coming back from a screen opened on Mine, so the test does not start a real child screen.